MyUserPresenter still imports ProtoCommon and UserData from the old common.proto.api.model packages and builds a UserListRequest. Other code is moving to the proto.server.api.message classes, so this presenter's user-list query no longer lines up with them. It should use the shared message types so the project builds consistently.

At present MyUserPresenter builds a ProtoCommon.PageRequest with a page size of 10 and wraps it in a UserData.UserListRequest, which it passes to manager.queryListUser. Both message classes come from the common.proto.api.model packages. Other presenters, such as AddUserPresenter, DelUserPresenter and OtherUserInfoPresenter, are moving to proto.server.api.message.common and proto.server.api.message.user. DataManager is moving to the same packages. So this presenter would end up with types that don't match the rest of the code. In the new UserData the list request is called ListRequest, in the same way that AddUserRequest becomes SaveRequest and DelUserRequest becomes DelRequest.

The fix is to switch the two imports and rename the request type. The page setup and the subscribe chain stay as they are. I still need to check that DataManager.queryListUser now takes UserData.ListRequest. I also need to confirm that ListRequest keeps a setPage field that accepts the new PageRequest. A test should check that the built request carries the page with size 10.